The scaffold's top bar and share route no longer line up with the composable helpers they use. Those helpers were reorganised elsewhere: the toolbar icon content, the menu icon slot and the dropdown menu content now live under other names. The share-customers screen also expects its model as a draft repository, not the looser type the scaffold holds. As a result the scaffold no longer builds against the rest of the app. It should build again and behave exactly as before: the same toolbar icon, overflow menu and dropdown entries, and the share screen opening from the share route.

ScaffoldContent builds the top bar through `v4_2.g` twice. The first call wraps a composable lambda keyed 1262104887 around `ToolbarIconContent(mutableValue, 0)`. The second passes `PageComposablesKt.menuIcon` as the icon of the button that opens the overflow menu. The menu itself is `o0.q_2.a`, whose content lambda keyed -1821078039 is a `MenuContent` built from `enabled`, `model`, the coroutine scope and the menu's open state. Further down, the share route calls `CustomerScreensKt.ShareCustomersScreen(this.model, ...)`. The helper classes these refer to have been regrouped in other files, as the customer form's move from `ComposeSlots(17)` to `ActionButtonsContent(17)` suggests. So the old names either no longer exist or probably now mean something else.

I point each use at its current home and change nothing else. `ComposeSlots(mutableValue, 0)` replaces the toolbar icon content. `PageComposablesKt.slot4` replaces `menuIcon`. `DropdownMenuContent` replaces `MenuContent`, with the same four arguments. The composable keys, the change flags (196614, 48) and the remembered `StateSetters` callbacks stay as they are, so composition behaviour does not change. For the share screen I cast `this.model` to `app.data.DraftRepository` at the call site, not retype the field. The same `model` is also handed to the dropdown content, which may well expect the wider type. The cast is only sound if the model given to the scaffold really is a DraftRepository at runtime, and I still need to check where ScaffoldContent is built.

I also need to confirm that `slot4` is the menu icon and not some other slot, and that `ComposeSlots` with index 0 renders the toolbar icon now that the index space has moved. A UI test should check that the top bar shows the icon, that tapping the menu button opens the dropdown with its entries, and that the share route reaches the share-customers screen without a class cast failure.